The compiled selection classes for the session query still build non-null field types through the static `CompiledGraphQL._notNull` helper. We want them to build non-null types by constructing `CompiledNotNullType` directly, so they stop depending on that helper. The nullability of every field must stay the same, so that a missing session, id or __typename still fails parsing as it does today.

In this class, the static initialiser builds `sessionFieldSelections` from three entries: a non-null `__typename` of `StringScalar.type`, a non-null `id` of `IdScalar.type`, and a `Session` fragment that reuses `PaymentOptionsSelections.userQueryFields`. It then wraps that list in a non-null `session` field of `SessionType.type` through `Helpers.withSelections`. All three non-null wrappers come from `CompiledGraphQL._notNull`. I will call the `CompiledNotNullType` constructor on the same inner types instead. That makes the non-null wrapping explicit and removes this class's only reason to import `CompiledGraphQL`. The two calls should produce the same non-null type, but I still need to confirm that in the Apollo version we build against.

The same calls appear in the sibling session selection classes, such as `SessionSelections4`, `SessionFields`, `SessionQuery` and the two `SessionUserSelections` classes. I will change them all in one pass so no file keeps a stray reference. I will not reorder the static block: its comment warns that `sessionSelections` must be assigned after `sessionFieldSelections`, or it ends up with null. The duplicate `CollectionsKt` import does no harm, and I will leave it. A test should check that the compiled `session`, `id` and `__typename` fields are still non-null and wrap the same scalar or object types. It should also check that `sessionSelections` is non-null after class initialisation and holds the fragment selections.